The shared helpers for fast-click detection, dp-to-px conversion, screen width and storage sizing have moved out of DeviceUtils into another utilities class. The order detail screen and other callers still reference DeviceUtils and must follow, so the project builds and behaves as before.

Today the order detail activity imports com.daltavio.base.utils.DeviceUtils and calls DeviceUtils.isFastClick() in the TO_BE_PAY branch, returning early so a rapid second tap does not open the repay dialog twice. Once the helpers live under FileSizeFormatter, that import stops resolving. The name fits helpers like isFastClick or dpToPx poorly, and it is unclear why it was chosen, but it is the class the rest of the codebase is moving to. The file also imports the similarly named DeviceUtil, singular. That one is a separate class, and I leave it alone.

I am not adding a forwarding shim under the old name. I swap the import and the one call site so this file matches the other callers: the pay-result activity, the order list adapter, ClearEditText, TopImageAdapter, UpdateDialogFragment and AutoClickView. Remaining references to DeviceUtils elsewhere still need a search. A check should confirm that the project compiles and that a double tap on a TO_BE_PAY order still opens only one repay dialog.